PaywallOpenFailed sits directly under the generic analytics event type, so code that handles paywall failures as a group does not see it the way it sees PaywallButtonPressed. It should join the shared paywall error event family. Its constructor also runs a statement before super(), which Java rejects, and that needs fixing.

Today PaywallOpenFailed extends AnalyticsEvent. PaywallButtonPressed, which currently extends PaywallEvent, is also being moved under PaywallErrorEvent, so I am moving PaywallOpenFailed there as well. Then both events can be handled through one common supertype. Separately, the constructor calls string2.getClass() before super(). Java does not allow a statement before the superclass constructor call. I am moving the null check to just after super(). It still runs before any field is assigned, so a null triggerName still fails with a NullPointerException and never produces a half-built event. The other nullable Long and String arguments stay unchecked. The comment about checking "before the superclass runs" will no longer be accurate. I should probably reword it.

toString now goes through StringBuilders.appendAndBuild instead of CommonUtils3.appendAll, matching PaywallButtonPressed. Other callers of the old helper probably need the same switch, which I still need to check. A test should construct the event and check three things: that it is an instance of the new base, that a null trigger name throws, and that toString still ends with the unavailable reason followed by ')'.